The prop store test (J71) switches between the headwear and mounts tabs by setting the ViewPager2 page directly. That skips the tab indicator a user actually taps, so a broken indicator would go unnoticed. The test also does not cover the top bar's backpack entry, which should open the bag screen. I want the test to reach each tab by tapping its labelled entry in the indicator, and to check that the item rows still appear. It should also confirm that tapping the top bar starts the bag activity, so both user paths are guarded against regressions.

Right now the loop over the two tabs calls setCurrentItem on the store's ViewPager2 (ac_vochat_store_vp2). It then waits until the fragment tagged "f" plus the index has drawn its rows, and checks that the last row's view type is 0. Because the pager is driven directly, nothing checks that the indicator (ac_vochat_store_indicator_mi) is wired to the pager. The top bar is not exercised at all.

The indicator's children are probably built at runtime, so I can't reach them by a fixed id. I'll add a small recursive helper that walks the view tree and returns the first TextView whose text equals a given string. I'll look for the labels through the string resources prop_store_header and prop_store_driver1 rather than literal text, so the test follows the app's own labels. After tapping with LoginFlow.tap, I'll wait until pages.getCurrentItem() equals the tab index before checking the rows, because the page switch may not happen at once. Inside the lambda the index has to be effectively final, so I'll copy the loop counter into a local. If the label is missing, find returns null and the tap will fail loudly, which is what I want.

For the backpack I'll tap the top_bar view itself, not some child icon. As far as I can tell the click listener is on the bar, so tapping a child could miss it. I still need to confirm that in the layout. Then LoginFlow.nextStarted() should return an intent whose component class name is UserStoreActivity. That means importing the bag activity from the store.bag package, and I'll update the class doc to mention the backpack.

The test should pin down three things. Tapping each indicator label moves the pager to that page. Each page still lists item rows of view type 0 at the end. Tapping the top bar starts UserStoreActivity.